Several helpers in the decimal utility class give wrong answers. The truncating formatter should cut a value off at the requested number of places, but it rounds first, so 12.3996 with 2 places gives 12.40 instead of 12.39. The fix must not turn a double that sits just under a cent, such as 0.7 * 3, into 2.09. possuiDecimais says -1.5 has no decimals. retornaDecimais and retornaValorRedondo misread large values that Double prints in exponent form. Flooring to a step suffers binary error, for example 0.3 with step 0.1. All of these should give the decimal answer a user expects.

The truncating formatter asks DecimalFormat for one fraction digit more than casasDecimais, then drops the last character. The existing comment already admits that DecimalFormat rounds at that extra position. So 12.3996 at 2 places formats as 12.400. Trailing zeros collapse to the minimum, giving "12.40", and because the fraction part is then no longer than casasDecimais, nothing is cut. The wrong, rounded-up value is returned. Dropping exactly one character only works when the formatted text happens to carry exactly one extra digit.

The obvious alternative is to set RoundingMode.DOWN on the formatter. I reject it because doubles produced by arithmetic often sit a hair below the intended decimal. 0.7 * 3 is 2.0999999999999996, and a strict floor would print 2.09, which a user would call a bug. Instead I format with four extra digits. Rounding then happens far from the cut, which absorbs that float noise: 2.0999999999999996 becomes 2.10. A genuine 12.3996 keeps its digits and truncates to 12.39. The tradeoff is that a value within half a unit of the fourth extra digit below a boundary (half a millionth at 2 places) still rounds up. I accept that. Because the number of extra digits is now variable, I cut by position, keeping the text up to the separator plus casasDecimais characters, rather than dropping one character from the end. This assumes pos is the separator's index within retorno, which I should confirm. The existing pos and aux length guards still decide whether a cut happens at all. I also reword the doc comment to describe four digits.

possuiDecimais subtracts the truncated int part and tests for a result greater than zero. For -1.5 that gives -0.5, so it answers false. Testing for non-zero fixes negatives, and whole numbers still give false.

retornaDecimais and retornaValorRedondo scan the output of Double.toString for a separator. For large magnitudes that output is exponent form, such as "1.0E10", so the digits they pick up are mantissa digits. Converting through BigDecimal and toPlainString removes the exponent. A whole large value then has no '.' at all, which per the updated comment in retornaDecimais comes out as 0.00. I still need to check that the code after the loop really yields that, and how retornaValorRedondo behaves when no separator exists. Values of ordinary size keep their plain form, so they should be unaffected.

The step floor computes Math.floor(quantidade / step) * step in binary. 0.3 / 0.1 is just under 3, so it floors to 2, and the product can also pick up noise. I redo this in BigDecimal. I build both numbers from their Double string forms, so they are the decimals the user sees. I divide to scale 0 with RoundingMode.FLOOR and multiply back by the step. A NaN or infinite quantity would now throw, which is probably worth a look at the call sites.

Tests should pin down these cases:
- truncation: 12.3996 gives "12.39", 0.7 * 3 gives "2.10", and 1234.567 gives "1234.56" with no grouping
- possuiDecimais: -1.5 gives true and -2.0 gives false
- retornaDecimais: 12.345 gives 0.34, and a large whole value is not read from its mantissa
- step floor: 0.3 with step 0.1 gives 0.3, 10.7 with 0.5 gives 10.5, and -1.2 with 1 gives -2.0